The letter-box helper builds its request chains with calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and bare `.a(...)` / `.b(...)`. These names don't say which operator is meant, and they don't match the RxJava 1 API that the rest of the project now uses. Loading the mail boxes, saving one open record and saving a batch of records should read as ordinary RxJava chains: work runs on a background thread, the mailbox data is cached as a side effect, and results come back on the main thread. Behaviour must not change. This keeps the code buildable and readable.

Today every chain in this helper uses one-letter method names. In the mailbox chain, a `.b` call takes a scheduler, a `.b` call takes an `Action1` that saves the mailbox data, an `.a` call takes a main-thread scheduler, and a final `.a` call takes an `AuthHttpAction`. Which operator each call means is unclear from the names. The overloads are told apart only by argument type, so `.b` serves both as the scheduler switch and as the side-effect hook. Likewise `.a` serves both as the thread switch and as the terminal subscription. The helper files being reworked alongside this one use the standard RxJava 1 names, so this one should too.

From the argument types, the mapping is clear. `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. `.b(new Action1<...>)` becomes `doOnNext`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(new AuthHttpAction...)` becomes `subscribe`. In `getMailBoxes` the order matters. `doOnNext` sits after `subscribeOn` and before `observeOn`, so the mailbox caching keeps running on the IO thread and only the `AuthHttpAction` callbacks move to the main thread. I keep that order exactly. The three save-record paths have no side effect, so they only need the scheduler pair and `subscribe`. I'm deliberately not converting the anonymous `Action1` to lambdas or moving to a newer Rx version. A pure rename keeps the meaning identical and matches the sibling files.

`Schedulers`, `AndroidSchedulers` and `Action1` already appear by those names here, so the imports are probably in place. That still needs a look, since the related files had to add `rx.*` imports explicitly. The `mDataManager.setLoadLetterBox(true)` flag handling and the null-callback checks are untouched. Any caller that relies on the returned chain's type should probably be checked as well.

A test should pin the threading contract with the schedulers swapped for immediate ones through the Rx plugin hooks, if the project has them. It should check that the mailbox data is saved before the callback fires. It should check that a null-data success still reaches the callback with null. It should also check that each save path calls its callback exactly once on success and on failure.